Two places fetch an invitation's contacts from its "contacts" relation in the background, each with its own copy of the code: the invitations list adapter and the screen that looks up an invitation by ID. The copies already behave differently when the relation is empty. I want a single shared behaviour so that both places act alike and later fixes land once.

Today, in the adapter, the callback prints any error and returns early on an empty result. Otherwise it casts each ParseObject to Contacto, calls setContactos on the captured invitation and then notifyDataSetChanged. IntroducirIDInvitacionActivity has nearly the same callback, but it has no empty check, so an empty relation overwrites the contacts with an empty list. The fetch and cast depend only on the invitation, so I am moving that logic into Invitacion as a method that takes an optional Runnable to run after a non-empty load. A callback that returned the list to each caller would keep the setContactos step duplicated.

The adapter passes a Runnable that calls notifyDataSetChanged, so its behaviour does not change. The activity passes null. That is a small change for it: an empty relation now leaves the contacts as they were, and I am updating the comment there to say so. Invitacion needs the FindCallback import. The adapter drops its Parse imports, and the activity drops ParseObject but keeps FindCallback and ParseException for its own query. A test should check three cases: a non-empty result sets the contacts and runs the Runnable once, an empty result or an error leaves the contacts untouched and skips the Runnable, and passing null is fine.